In the training company list screen, the adapter field is named with a stray doubled prefix, `mmtrainningAdapter`, which breaks the `m` member naming convention used elsewhere. The name should follow that convention so it reads consistently. Behaviour must not change.

The activity keeps its list adapter, a `Homepage_Trainning_ComlistAdapter`, in a field called `mmtrainningAdapter`. The doubled "mm" and the lowercase "t" don't match the other members, such as `mTrainningComlists` and `mLvTrainningComs`. Other screens have similar naming slips, like `sharemIntent` and `list2`, and those are being tidied in the same pass. I'll rename the field to `mTrainningAdapter`. I'm keeping the existing "Trainning" spelling so it stays in line with the adapter class and the sibling fields, rather than starting a partial spelling fix.

The field is package-private, so besides updating the declaration and its two uses where the adapter is built and attached to `mLvTrainningComs`, I still need to search the rest of the class and its package for any other reference to the old name. This is a pure rename with no logic change. A test only needs to confirm that the screen still compiles and that the list view gets its adapter.